The register screen's message handler declares single-use temporary JSON objects (`ject`, `ject1`) only to read the response `code`, adding clutter next to similar boilerplate elsewhere in the networking code. Tidy these spots so they read more simply, without changing how registration or verification-code responses are handled.

In `handleMsg`, both the `TAG_REGISTER` and `TAG_CODE` cases parse `getJsonFromMsg(msg)` into a local, `ject` or `ject1`, and use it once to check whether `getInteger("code")` equals 0. Each local exists only for that single comparison. The separate name `ject1` is probably there because both cases share one switch scope, where a second `ject` would clash. Inlining the parse into the `if` condition removes both names and the scope issue. The comparison and both branches stay exactly the same.

The register branch already parses the response a second time to get `data`. I could hoist one parse and reuse it, but I am keeping this to a pure inline so it matches the existing style. The same cleanup covers other leftovers: the empty `HTTP_METHOD()` enum constructor and the explicit `super()` in `MyStringCallback`, both of which the compiler supplies anyway. Nothing observable should change. A test should confirm that code 0 still starts the countdown or passes `user_tel` on, and that nonzero codes still fall through to the else branches.